In the file browser, long-pressing one file and then tapping others puts them in select mode, but choosing Delete from the more menu does not remove all the marked files together. Every file marked in select mode should be acted on, and unmarked files left alone.

FileEntity carries two booleans, isChecked and selected, for the same idea. FileBrowserFragment writes isChecked when a row is tapped in select mode and sets it on the long-pressed item. The bulk actions probably read selected, which I still need to confirm by searching its users, so the marks never reach the delete. refresh() copies every public non-static field from the stored entity by reflection. It saves and restores isChecked around that copy, but selected gets overwritten by the stored value. I will drop isChecked and keep selected as the single flag. Removing the field makes the compiler point at every remaining writer and reader, and the fragment's two spots move to selected. refresh() then has to save and restore selected, or a reload would clear the user's marks.

The offline tab's long-press also calls hide() on the bottom view when it should call show(), so its cancel button never appears. I am fixing that alongside. One test should long-press north.txt, tap south.txt and delete from the more menu, then check that both are gone from the server while east.txt stays. Another should long-press an offline row and confirm that the cancel button is shown and clears the local copy.